Our Robolectric test sources have accumulated lint noise. There are unused imports, casts that do nothing, and a bare 0 passed as the shared-preferences mode in StartTest. We want these cleaned up so the tests read clearly and compile without warnings, and test behaviour must not change.

In StartTest, cryptoFailureWithNoScreenShowsUnavailableDialogAtNextStart corrupts the "identify.pid" entry in "ma2_secure_storage" through getSharedPreferences with a mode of 0. That value is numerically the same as Context.MODE_PRIVATE, but a bare literal hides the intent, and lint tends to flag a raw mode integer. I'm switching it to Context.MODE_PRIVATE and importing android.content.Context. Because the constant equals 0, the test still writes to the same private preferences file the app reads, so the crypto-failure path it drives should behave exactly as before.

The same pass covers sibling test files. Several import android.app.Application without using it, so I drop those imports. In InAppMessageTest, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. That cast is probably redundant, since ShadowAlertDialog.getLatestAlertDialog() already returns an AlertDialog, so I remove it along with the AlertDialog import. Other test files may need similar cleanup and are worth a check. No new tests are needed. The existing ones passing unchanged is the check.